When the paper reader unpacks a zip archive, a read or write error while copying an entry leaves that entry's input and output streams open. Repeated failures can leak file handles and leave the output file locked. Both streams should always be closed, whatever happens during the copy.

For each zip entry, the current code opens an input stream with zip.getInputStream, opens a FileOutputStream on the target file and copies in 8192-byte chunks. Only then does it close os and then in. If in.read or os.write throws, neither close runs. The zip itself is still closed by the outer finally, but the FileOutputStream handle probably stays open until garbage collection. If the FileOutputStream constructor fails, for example because the directory cannot be created, the entry's input stream is never closed either.

I'll nest two try/finally blocks. The outer one closes in and starts right after the input stream is obtained, so a failure opening the output file still releases it. The inner one closes os once the output stream exists. I'm not using try-with-resources, probably because the project's language or Android API level may not allow it. That still needs a check. Exceptions keep propagating as before. A test should force a write failure partway through and confirm both streams get closed.